The saved-account list and the account spinner read the same account record under different names. One place calls the login kind "type", another "loginType". The id is "uid" in one place and "userID" in another. The phone is "mobile" or "mobilePhone", and the saved credential is called a password. Because of this, the views and the history storage do not agree on one account shape, and history cannot be tested end to end. I want one consistent account record that every view reads the same way, with what they display left unchanged.

Right now `getView` in `AccountListAdapter` picks the row layout from `accountInfo.type`. A username row gets the user icon, the user name, a visible remove button and a `RemoveAccountClickListener`. A mobile row gets the black username icon, the mobile number and a `RemoveUsernameClickListener`. Any other kind gets the visitor icon and `accountInfo.uid`, shows the bind label and hides remove. The recent-game line shows "暂无游戏" only when `recentGame` is null, and an empty string is shown as it is. `EditableSpinner` reads the same object through `loginType`, `mobilePhone`, `userID` and `password`. `SpinnerItemClickListener` uses `type`, `uid` and `password`. The cause is the model itself: the account record has no single agreed set of field names, so each view grew its own.

I'm settling on one set of names: `category` for the login kind, `userId`, `mobile`, `userName`, `gameName` for the most recent game, and `ticket` for the stored credential. The credential is a login ticket rather than a password, so the old name misleads. I could add aliases or getters so the old callers keep compiling, but that would keep two vocabularies alive. Renaming every reader to the same fields is cleaner. In this adapter the work is a rename only. The branch order, the null-only fallback for the game line, the per-call remove listener and the bind/remove visibility all stay as they are. The spinner and the item-click listener need the same rename, including their empty-ticket check that writes either "" or the fixed mask. The history DAO that fills `AccountInfo` also has to populate these fields, and other readers of the old names probably exist and still need a look.

Tests should pin down the behaviour these views rely on. An account without a saved game must come back from `listUsers` with a null `gameName`, so the fallback text still appears. A game title must come back on the right account. `category` must keep the value the account was saved with after an update that passes an empty one. The ticket must read back and clear correctly.